On the bookshelf, selecting books for batch actions goes wrong when rows are recycled. When a row view is rebound to another book, the book it showed before gets its selection overwritten with the new book's state. Selections should belong to the book alone and survive scrolling.

In RecommendAdapter the bound view calls setChecked on ckBoxSelect while the listener from the previous binding is still attached. That listener writes the checkbox state into its own item's isSeleted. So rebinding a recycled holder for a selected book flips the old book to selected, or clears it the other way round. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Tracking a separate selection set would also work, but it is a bigger change, since the item already holds the state.

The shelf ListView in the main-screen test probably goes through this adapter. My test gets a row for position 0, marks item 1 selected, rebinds that same row view for position 1, and asserts item 0's isSeleted is still false. It then goes on to the existing item click.